The name-card message view calls menu and action methods by names that no longer match the shared message-list base classes. These are the menu permission check, the favorite check and action, recall, delete, the trailing-items hook, the menu display call and the content-view resource id. The other message item views are being moved onto one shared vocabulary for the long-click operation menu. The name-card view needs to follow that vocabulary so it compiles against the base class and behaves the same as its siblings.

Today showLongClickMenu in the name-card view returns early unless canShowLongClickMenu() allows a menu. It then builds an item list that includes favorite when canAddFavorite() permits it (running addFavorite()), a recall entry running recall(), and a delete entry running delete(). It hands the list to appendMenuItems for extra items and finally calls showMenu with getMenuAnchor(). Both onClick and onLongClick compare the view id against ResourceIds.contentView. The sibling views (location, check-in result, join notify) are being moved onto canShowMenu, canFavorite, addToFavorites, doRecall, addTrailingMenuItems and showOperationMenu. So the base class probably no longer offers the older names this file uses, and it would stop compiling or drift from the shared behaviour.

I plan to rename the call sites to the shared names: canShowMenu, canFavorite, addToFavorites, doRecall, onDeleteMenuClicked, addTrailingMenuItems, showOperationMenu and ResourceIds.contentViewId. I considered keeping local wrapper methods with the old names that forward to the new ones. That would leave two vocabularies for the same thing, and the point of the sweep is that every item view reads alike. The structure stays the same. The early return still comes before any item is built, extra items are still appended after the built-in ones, and the menu is still anchored at getMenuAnchor(). The guards around the other entries and the parts of the file I am not touching keep their current form.

I still need to confirm several things in the base class. ResourceIds should expose contentViewId and it should refer to the same view as before. onDeleteMenuClicked should behave like the old delete(). The new canFavorite gate should match canAddFavorite's semantics. A test should pin three things down. A long click on the content view opens the menu and is consumed. When canShowMenu is false, no menu appears. The favorite, recall and delete entries invoke the expected base actions, and trailing items come last.